The view-model provider lambdas (store, factory and creation-extras) resolve their owner through a `FragmentViewModelLazyKt` helper, `ownerOf` in some places and `a` in others. That dependency is fragile and inconsistent. They should get the `ViewModelStoreOwner` from the owner lazy directly, so behaviour no longer depends on that helper.

Right now `CreationExtrasProvider.invoke` tries the optional extras producer first. If that producer is null or returns null, it calls `FragmentViewModelLazyKt.ownerOf(this.ownerLazy)` to get the owner. It then checks whether the owner implements `HasDefaultViewModelProviderFactory` and asks it for default creation extras. The sibling providers and the inline lambdas in `GameResultFragment` use the same helper, and in other packages it appears as `a`. I'd rather not rely on a library-internal helper whose name differs between places. The lazy already holds a `ViewModelStoreOwner`, so `((ViewModelStoreOwner) ownerLazy.getValue())` should probably do the same work with no extra indirection.

I'm making the same replacement in the store, factory and extras providers in each package, and in `GameResultFragment`. Where the `FragmentViewModelLazyKt` import becomes unused, I'll swap it for a `ViewModelStoreOwner` import. A test should confirm three things: the extras producer still takes priority, an owner that implements `HasDefaultViewModelProviderFactory` still supplies its extras, and the lazy is resolved only once.